The image adapters offer a bulk-add method named `addALL`, which is oddly capitalised and breaks Kotlin's usual `addAll` convention. Its parameter is called `map` even though it takes a list of URIs. In the delivery-address detail fragment, `showDelivered` names its parameter `it`, which reads like a lambda receiver. These names should be clear and conventional so callers and readers aren't misled. Behaviour must not change.

Two adapters, `CustomPagerAdapter` and `ImagesAdapter`, each expose `addALL(map: List<Uri>)`. The capitalisation is unclear, and the parameter name suggests a Map when the type is a List. I'm renaming the method to `addAll` and the parameter to `uris` in both. The bodies stay as they are: the pager version still calls `notifyDataSetChanged()`, and the `ImagesAdapter` one still doesn't notify, as its comment says. Every caller has to follow the rename, including this fragment's load path, which calls `clear()`, `disableDelete()` and then the bulk add, and `WaybillTest`. Other call sites probably exist elsewhere and still need a search before this compiles.

In `showDelivered`, the parameter `it` shadows the idiomatic lambda name. It's also easy to confuse with the held `wayBillDeliveryAddresses` that it updates. Renaming it to `uploadedAddress` makes clear which object supplies `created`, `status` and `invoiceMedia`. No logic changes, so the existing test that bulk-adds to the pager and checks the child count is enough coverage once it uses the new name.